The serialization method `b` in this list-item adapter, like those in many sibling adapters, takes its writer as the opaque `Vd.c_2` type. The writer parameter should instead be declared as Apollo's `JsonWriter`, so the adapters read clearly and all use the same writer type.

Right now `ListItemAdapter.b` receives a `Vd.c_2` writer. It calls `writer.V("__typename")`, passes the writer to `Rd.b_2.a.b`, and then hands it to `PromptElementAdapter.write`. The name `Vd.c_2` is unclear and gives no hint that this is the JSON writer. Sibling adapters such as `LiveEventAdapter`, `NodeAdapter2` and `StartupFieldAdapter` use the same signature, so the fix belongs across all of them and not in this one file.

My plan is to declare the parameter as the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` and leave the body alone. I'm using the qualified name rather than adding an import so every file changes by exactly one line. This only compiles if `b` in `Rd.a_2` is declared with `JsonWriter`, and if `Rd.b_2.a.b`, `V`, and `PromptElementAdapter.write` all accept it. That still needs a check, and `Rd.a_2` may have to change with it. No behaviour changes, so a round-trip serialization test of a `ListItem` that checks the `__typename` and fragment fields should still pass.